In the fixed-layout spread reader, the authoring-tool commands that jump to a named page (command 13) and to the last page (command 121) land on the wrong spread. For example, asking for page 3 should show page2 and page3 side by side. Both commands should use the book's real page range.

Commands 13 and 121 in FixedLayoutBook get their upper bound from bookDataStore.getPageCount(bookInfo). For 13 the code clamps the 1-based parameter to that count, turns it into an index, and then aligns the index to a spread. For 121 it subtracts one from the count to get the last index and aligns that. In a fixed-layout book each spine item is one page, so the bound should be the spine count. The page count is probably a different figure for these books. If so, clamping and the last-page index are based on the wrong value. The fix is to read bookDataStore.getSpineCount(bookInfo) in both places and keep the clamping and spread logic as it is. The existing edge cases should stay as they are: "0" gives -1 and is ignored, and 121 only decrements when the count is above zero.

A test should open a spread book and broadcast refresh_authoring_book with command 13 and value "3". It should then check that the left view shows page2.xhtml and the right view shows page3.xhtml. Separately, the shelf's NOW_PAGE and NOW_TOTAL_PAGE should read "3 of 3" after moving to the third spine item. That points to the same count being used elsewhere, which still needs a look.